The branch list presenter builds its closest-branch sorting chain with single-letter operator calls, `i` and `F`, that hide what the stream does. The chain should read in standard RxJava operator names, so maintainers can follow the logic, with no change in behaviour.

In the presenter, sortedBranches combines locationObservable and branchesObservable through toPair. It then passes each resulting pair to sortByClosestBranchUseCase.execute, and whatever that returns becomes the sorted list. The calls that do this are named `Observable.i` and `.F`, which tell a reader nothing. From the arguments and the shape of the code, a static call taking two sources plus a pairing function is combineLatest. The instance call taking a Function that returns an ObservableSource is flatMap. So I rename those two calls and leave the lambda, the toPair function and the use-case call as they are.

The same cleanup probably applies to other presenters and use cases that call `F`, `J`, `c` or `d` where flatMap, flatMapCompletable and andThen are meant, so they should be swept together. The existing comment says localBranchesUseCase runs again separately from the first load, and that stays true. A test should check that a location emission together with a branch list emission produces the sorted list returned by sortByClosestBranchUseCase.